Several methods in PlaygroundRobot copy the `player` or `robot` field into a local variable of the same name before using it, for example in `check_body_collision` and `on_buf_ice_end`. These copies shadow the fields, add noise and trigger shadowing warnings. The methods should use the fields directly, with behaviour unchanged.

Four places copy a field into a same-named local: `check_body_collision` copies both `player` and `robot`, `on_buf_ice_end` copies `robot`, the stimulant-handling method copies `player` just before reading `player.power`, and the block that gets the `StickScreen` copies `robot` inside the `stickScreen` null check. Each local shadows its field. From what I can see, nothing in these methods reassigns `this.player` or `this.robot` between the copy and the uses, so the local and the field hold the same reference throughout. Dropping the declarations is therefore a pure cleanup. Every later use of `player` or `robot` then resolves to the field.

The one thing to confirm is that nothing called inside these methods can replace the field partway through. For example, `robot.check_body_collision(player)` or `BufList.end_buf_ice` might trigger a reset or rebuild of the playground. If one of them did, the old snapshot semantics would differ. That still needs a look before I rely on it. No other file changes. A test only needs to show that collision checks, ice-buff end and stimulant power still act on the current player and robot.